The home screen no longer fits the code around it. It reads the terms-agreement flag and the "auto_start_transcription" option through settings accessors that differ from the ones the view model and the agree action use. It also refers to view ids and small helpers that don't match the current layout and shared components. Users who accepted the terms should not see the dialog again, and auto-start should follow the same preferences as the other settings screens. The fragment should build against the current layout and shared types.

Today `HomeFragment` decides whether to show the terms dialog by reading "agreed_agreement" from `settingsRepository.agreementPreferences`. The agree action in `HomeDialogActionRunner` writes the same key through `securePrefs.preferences`. Nothing in the fragment shows these are one store. If they differ, an accepted agreement is never seen on the next resume. The comment above that check already says the dialog is rebuilt and shown on every resume until the flag is stored, so the read and the write have to meet. `SettingsStore` already holds `defaultSharedPreferences` and `preferenceScreenSharedPreferences`. I'm exposing both as public vals and pointing the read and the write at `defaultSharedPreferences`. The auto-start check moves to `preferenceScreenSharedPreferences`, which is also the store I'm pointing the view model's "allow_automatic_playback" read at, in place of `preferenceScreenPreferences`. Keeping the two preference-screen options in one place seems right.

The rest is alignment. The fragment now extends a shared home base class instead of plain `Fragment`. `binding`, `toolbarBinding`, `isTermsShown`, `isToolbarReady`, `menuProvider` and `termsDialog` lose `private`, probably so the base and the helper callbacks can reach them. The injected fields get clearer names, `transcriptAdapter` and `languageConverter`, which also keeps `adapter` from colliding with anything the base might declare. The layout's FABs are now `primaryFab`, `secondaryFab` and `actionButton`. I'm renaming every use, including the drag listeners and the scroll listener that hides the scroll-to-end button once the last item is visible. That listener still uses a safe call because `binding` is nulled in `onDestroyView`.

For the small helpers, I'd rather use the platform and Material types directly than keep thin wrappers. The terms dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton` and `setNegativeButton`. The list gets a `DefaultItemAnimator`. Padding and the 16dp drag edge threshold go through the `dpToPx(n)` function form. The language picker's identity function comes from the shared feedback package. `getSupportedLanguageTags` is now called on `LanguageUtils` itself, not on the injected instance. That makes me think it is static, which I still need to check. The permission rationale callback becomes the `ScreenContent(12, this)` object. That name is unclear to me, so I'll confirm it is the right rationale handler before relying on it.

The LiveData wiring wraps `HomeCallback` and `CombinedStateMapper` instances in `Observer` with an explicit `(Any?) -> Unit` cast. This probably works because they implement `Function1`, but the casts are unchecked. If a callback index receives a value type it doesn't expect, it will fail at runtime rather than at compile time. The two `lifecycleScope` launches change from passing a suspend-lambda object as `block` to constructing the collector inside `launch` with `this@HomeFragment` and invoking it.

One behavioural edge is auto-start when no plan is loaded yet. Today it registers a session listener on `sessionManager`. I'm switching it to `viewModel.timeManager.fetchWithCallback(HomeCallback(this, 1))`. I need to check that this callback fires once, and also what happens if the view is destroyed first. `autoStart` is still a fragment field, so auto-start fires at most once per instance even across view recreation. `showLanguagePicker` still relies on the language names and codes sharing order. `currentIndex` is still -1 for an unsupported code.

A test should pin down three things. Accepting the terms stores "agreed_agreement" in `defaultSharedPreferences`, and the dialog does not reappear on the next resume. Enabling "auto_start_transcription" in the preference-screen store starts transcription, either at once or after the plan arrives. The scroll-to-end button toggles visibility on `secondaryFab` as the list scrolls.